The web tests (FuncManageTest, LoginIndexTest) each open their own JDBC connection from jdbc.properties to seed, read and clean rows, duplicating what JobDb already does for the job tests. They should share JobDb instead. FuncManageTest also needs a query that returns every row, not just the first.

JobDb already reads jdbc.properties, connects and binds arguments. Its query returns only the first column of the first row, or null when there is no row. FuncManageTest carries its own connection plus exec and rows helpers, and rows joins the first column of every row with commas. LoginIndexTest has a sql helper that opens a connection per call. I want both to call JobDb.update and JobDb.query. The one gap is that rows needs every row, and JobDb.query can't provide that.

I'll change query itself to collect the first column of each row and join them with commas, rather than add a second method. For one row the result is the same as before. With no rows it still returns null, so callers that check for null keep working. rows will turn that null into an empty string, as it returned before. What I need to check is whether any job test runs query against SQL that can return several rows and relies on getting only the first. I'll look through those callers. A test should check three cases: one row, several rows joined in result-set order, and no rows giving null.